The program detail card in the guide does not match the rest of the guide screen. Its surface, border, logo backdrop, badge, title, subtitle, detail-line and description colours come from a different palette than the focused-program panel. The channel name in its detail line also goes through a different name cleaner, so the same channel can read differently in the card, the panel, the sort order and the action dialog. The card should use the guide's own colours and show channel names exactly as the rest of the guide does. Layout, sizes and text should stay as they are.

Today ProgramDetailContent takes every colour from T3.i_2. The card background is T3.i_2.e() and its 1-unit border is T3.i_2.f(). The logo backdrop is T3.i_2.d(), and the badge and the joined detail line are T3.i_2.b(). The title is the field T3.i_2.o, and both the subtitle and the description are T3.i_2.p. The first entry of the detail list is the channel name passed through T3.d_2.b. The focused-program panel in EpgGuideKt already uses GuideColors (for example GuideColors.textPrimary for its title line) and cleans the channel name through TitleCleanerKt. So the two surfaces that describe the same program draw from different sources and can drift apart.

The fix is to point the card at the same sources the guide uses. I want one channel-name treatment everywhere, not a per-screen choice. So I use TitleCleanerKt.normalizeSeriesTitle here, and in the same pass I switch EpgGuideKt from TitleCleanerKt.clean to it in both places it formats the focused channel. ProgramSortComparator and ProgramActionsContent still call T3.d_2.b, so they move over too. Otherwise the sort key and the "guide info" dialog argument would disagree with what the card shows. I would rather not keep T3.d_2.b and change only EpgGuideKt, because that leaves the old helper as the odd one out in a package that otherwise goes through TitleCleanerKt.

For colours, I map each T3.i_2 member to the GuideColors entry with the matching role. The surface, outline and muted entries go to the card background, border and logo backdrop. accent covers the badge and the detail line. textPrimary is for the title, and textSecondary is for the subtitle and description. GuideColors exposes some entries as calls and some as fields, and textPrimary is already read as a field in EpgGuideKt. I follow that shape instead of wrapping anything. I keep the argument positions and the composer masks on each Text__4IGK_g call exactly as they are, because only the colour value changes, not which parameters are supplied. The corner radius of 14, the 720 width, the 496 height, padding 22, spacing 12, font sizes and line limits all stay untouched.

Edge cases are mostly about the name. The detail card reads this.channel.getName() directly with no null check. That behaviour is unchanged, but I should confirm normalizeSeriesTitle handles empty names the way T3.d_2.b did. In ProgramSortComparator the channel name is only a fallback when r4.k_2.q0 holds for the program title. Since a different cleaner can change case or strip tokens, the sort order among untitled programs may shift. That is probably acceptable, but worth a look. The badge and untitled-title fallbacks still come from string resources and are not affected.

Two imports are needed in this file, app.theme.TitleCleanerKt and theme.GuideColors. I still need to check whether anything else uses T3.d_2.b or these T3.i_2 members. If nothing does, they can go later, but removing them is not part of this step.

A test should pin down that, for a channel whose raw name needs cleaning, the card's detail line starts with the same string that EpgGuideKt shows in the focused panel, and that ProgramActionsContent passes that same string to its format argument. On the visual side, a screenshot or semantics check should confirm the title uses GuideColors.textPrimary, the subtitle and description use GuideColors.textSecondary, and the badge and detail line use GuideColors.accent(), with sizes and line counts unchanged.